The embed API tests are unreliable. Their setup opens the project list and waits for an item to appear, but the list's first answer can arrive before the list is showing, and then nothing appears. Page-load completion for the home WebView is also not delivered in a way the app reacts to. On top of that, if an API call throws on the simulated bridge thread, the test carries on as if nothing happened. The tests should reach the project page consistently and fail clearly, naming the API method that threw.

Setup in the base class builds ProjectListActivity and waits for a position in its ListView before clicking it. The list can stay empty, probably because the first server answer is dropped when it arrives before the list is shown. The layers test now handles the same case by building a RoboMenu and selecting menu_refresh, the way a user would. I'll do that here too: build the menu, call onCreateOptionsMenu, select menu_refresh, then await. I also want the home page's onPageFinished to reach the app. Calling performSuccessfulPageLoadClientCallbacks on the shadow evidently doesn't get there, so I'll call onPageFinished on the registered WebViewClient directly, with "about:blank", and then idle the main looper before fetching the GarsaTroJSInterface object.

The call helper runs apiCall on a separate thread to mimic the WebView bridge. Right now an exception on that thread only goes to the thread's default handler. The join returns normally and the test fails later with a confusing assertion, or passes wrongly. I'll catch any Throwable inside the runnable into a one-element array. After join, I'll rethrow it as an AssertionError with the method name as the message and the original as the cause. Join gives the happens-before, so reading the array is safe without extra synchronization.

This matters more now that APEmbedAPI posts alert and requestLocationServices to the main looper through a Handler. Those calls used to touch dialogs from the bridge thread, which may have been throwing unnoticed. After the change their effects only appear once the main looper idles. call already idles after join. The back-button test in EmbedApiTest needs its own idle after onBackPressed, and the alert test's button-click idle should switch to ShadowLooper.idleMainLooper to match.